In the draft-restore callback of ProfessionActivity, the loaded consult draft is held in a parameter called `necl`. The name tells a reader nothing, even though the whole block pulls major, material, page number, description, title, selected ids and picture paths off this object. Anyone reviewing how a saved draft repopulates the form has to work out what `necl` is first. The parameter should get a name that says it is the saved draft, and the behaviour of the screen should stay exactly as it is.

Today `onSuccess(ConsultDraftBean necl)` builds a fresh `selImageList`. If the bean is non-null, it sets `isHaveSaved`, fills the exam type, book, page, description count, description and title views, takes `typeId` from `getSelectedMajorId()` and calls `loadData(typeId)`. It then sets `bookId` from `getSelectMaterialId()` and reads `getPicPathList()`. None of that logic is wrong. The problem is only that the one object everything hangs on has an opaque name, so the nearby comments about ordering between `loadData` and `bookId` are harder to follow than they should be.

I'm renaming the parameter to `draft`, because the request result is a `ConsultDraftBean` and its only role here is the saved draft being restored. `bean` or `consultDraft` would also work, but `draft` is short and matches the existing comment that talks about "the draft request" and "the draft's book id". This is a pure rename within one method, so every use of `necl` in the callback has to switch over: the null check, the view setters, the length check on `getDescription()`, the two id reads, and the picture list. The parameter is local, so nothing outside the method is affected. Other files in the same pass get similarly unclear locals renamed the same way.

Edge cases don't change. A null draft still skips the block and leaves `selImageList` empty. The ordering of `typeId`, `loadData` and `bookId` stays as it is. No new test is needed beyond confirming the screen still compiles and restores a saved draft identically.